Choosing another language on the settings language page saves the choice and updates the locale, but the app keeps running with screens built in the old language, so the switch looks half done until the user restarts by hand. After a language pick, the app should start again from its launcher in the new language, with the old task cleared. The account area also has no coverage for the guest login driven by remote config or for the dual-channel intro page's red-asterisk note. These flows should be pinned by tests, and no test should leave guest state or a changed locale behind for the next one.

The app action handler's "action.app.changeLanguage" branch reads the Locale parameter, writes it to AppPreferences.instance.userLocale, calls LocaleManager().updateLanguage on the application and returns success. Nothing after that touches the activities that are already open. The resources change, but every open screen still shows text inflated in the previous language. That is why the switch never takes full effect.

I can think of two fixes. One is to walk the open activities and recreate each one. The other is to restart the app from its launcher intent. Recreating activities leaves the back stack as it is, and any screen holding strings it cached earlier would keep the stale text. A full relaunch from the launcher gives one clean path, so I'll have the handler call AppUtils.relaunchApp() right after updateLanguage and before it returns success. The language page needs no change of its own, because it already goes through this handler.

To pin this down, the test opens Mine, then settings, then the language page. It lays out the RecyclerView by hand so its rows exist, clicks the row named "繁體中文", and idles. It then checks three things. The next started activity's component must equal the package's launch intent component. That intent must carry FLAG_ACTIVITY_CLEAR_TASK. The application resources' configuration locale must be Locale.TRADITIONAL_CHINESE. The flag check matters because a relaunch that stacks on top of the old task would bring back the same half-translated screens.

That test leaves the JVM default locale and the saved preference in Chinese, and later tests compare strings. So the shared sign-out teardown also sets userLocale to null and calls Locale.setDefault(Locale.US). I'm putting this in the same teardown that every test already uses, so the order the tests run in doesn't matter.

The guest login test waits until the remote config's boostEvent reports enableGuest as "true". Robolectric's device has no Android ID and the guest login sends one, so the test writes a made-up ANDROID_ID first. It then calls UserRouter.guestLogin and waits for isLoggingIn(). It checks that isLoggedIn() stays false, and that the latest toast is account_guest_login_toast formatted with "7". Last, it calls checkLoginState with ignoreGuest = false and expects to hear exactly "guest". Guest state is tricky to clean up. The guest login path lives in LoginHelper, which probably registers listeners that are neither an Activity nor a Fragment, so the teardown also drops listeners whose enclosing class is LoginHelper. It removes the guest screen's boostEvent observers too, so a later config update can't fire a guest login. If isLoggingIn() is still true after logout, it invokes the private saveLoginInfo with null through reflection to clear the saved guest session. I should still confirm whether logout is meant to clear guest info by itself. The guest screen is kept in a nullable field, so tests that never open one skip that part.

The dual-channel test goes from settings to the intro page. It reads the explanation tips text as a Spanned and asserts that its single ForegroundColorSpan starts at index 0, where the asterisk is. I don't compare exact colour values, because those may well change with theming, while the span's position is the part that carries the meaning.